The generated Kotlin callback interfaces and enums across the Nitro modules use a placeholder `MarkerAnnotation` from an `annotations` package, not the real keep annotation. We want them to use `DoNotStrip` from `com.facebook.proguard.annotations`. That way the React Native/fbjni shrinking rules keep the members that the native code calls.

Right now `Func_std__shared_ptr_Promise_std__shared_ptr_Promise_NotificationCompletion_____Notification` carries `@Keep` and `@MarkerAnnotation` on both the interface and its `invoke` override. `MarkerAnnotation` comes from `annotations`, which is unclear as a package. Whether any ProGuard or R8 rule honours it still needs a look. The native side looks these members up by name through JNI. So the marker that matters is the `DoNotStrip` annotation the React Native keep rules target. Without it, a release build could probably strip or rename them even though `@Keep` is present. I'll keep `@Keep` next to `DoNotStrip` rather than dropping one, because the toolchains differ.

The fix is a straight swap, applied the same way everywhere. Change the import to `com.facebook.proguard.annotations.DoNotStrip`. Replace each use site, including the `@field:` targets on enum `value` parameters in the sibling modules. Each module's build must have that annotation package on its compile classpath. I also need to confirm that nothing else still imports `annotations.MarkerAnnotation`. A useful check is a minified release build in which calling `invoke` from native code still resolves.